The payment timer base activity no longer compiles against the current libraries. The toolbar widget and the segment/theme helpers it uses have moved or changed their API. The action bar calls are also unclear and do not clearly say what they do. The screen should still build. It should show the toolbar with title, subtitle and card code, a back arrow, no default title and no shadow under the toolbar. It should keep choosing the Personnalite theme when the wallet is in that segment.

Right now setupToolbar calls toolbar.setup(...) and getToolbar() on ItauCustomToolbar, and reads the card code through selectedCard.code(). It also calls two oddly named ActionBar methods, GradientCard1(true) and TextIconView(false). It's unclear what those are, and they are not the standard ActionBar API. From their arguments and context, they are meant to show the up arrow and hide the default title. Elevation goes through common.ViewUtils. applyTheme compares WalletInfo.currentSegment() with common.CardSegment. These references no longer match the API this activity now builds against, so the file breaks.

I'll switch to toolbar.setTitles(...) and the toolbar property, read code as a property, and use setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) on the action bar. For elevation I'll use ViewCompat.setElevation rather than a project helper, since androidx already provides it. The segment type now comes from o.Segment, and the current segment from o.TorteTixTheme.current(). I'll alias Segment as CardSegment so that applyTheme and the rest of the class keep their names. Otherwise I would have to rename every use of it, and the alias keeps the logic in one place. Those o.* names are unclear, and I should check that Segment really has PERSONNALITE and that current() returns the same kind of value.

Subclasses that use CardSegment or selectedCard still need a look. I should also confirm that ItauCustomToolbar exposes setTitles and the toolbar property. A test should pin down three things. The toolbar shows the up arrow with no title. Tapping navigation calls onNavigationClick. The Personnalite segment applies Itau_Theme_Personnalite.